Deleting a sub category from the category screen is refused only when it has records in the period currently on screen. A sub category whose records all fall outside that period can be deleted, which leaves those records pointing at a category that no longer exists. Deletion should be refused whenever any record of any date uses the sub category.

The delete branch for a sub kind (action 1) decides whether the kind is in use by reading amounts.get(selectedIndex). It refuses when that parsed value is non-zero. That list holds the totals for the displayed date range, so a sub kind with records only outside the range shows zero and passes the check. The total is also the wrong signal: records that sum to zero would slip through as well. What I need is whether any row exists at all.

So I'll ask the database directly. DatabaseUtils.queryNumEntries on rec_table, with i_type and i_kinds bound to type and rowIds.get(selectedIndex), counts every record regardless of date. Its selection arguments are strings, so both values are converted with Integer.toString. Refusing still shows the skind_used toast and returns. A test should add a record dated 2025/05/05, which is probably outside the screen's default period. It should then try the delete and assert that the toast appears and that kinds_table still holds only the seed sub kind.